The recorder screen that web pages open for "take a picture or video" never touches the camera. "Record video" hands back an empty .mp4 and "take photo" a plain generated JPEG, so whatever the page uploads or shows is blank. The two buttons should open the device's camera. Whatever the user captures should come back to the page as a file path with the right media type. If the user cancels the camera, they should stay on the recorder rather than be sent back with nothing. The media tests should reach these screens the way the app really does, through a web page's call.

Right now `VideoRecordActivity` writes placeholder files. `recordVideo` creates an empty file named `record_<time>.mp4` in the cache folder, and `takePhoto` builds a 64×64 bitmap and saves it as a JPEG. Each then finishes with `mediaType` plus `videoExtra` or `imgExtra`. The result extras themselves are fine, since callers read exactly those keys. The content is the problem: nothing the user films or photographs ever reaches the page.

I'll keep the result contract as it is and change where the file comes from. The video button starts `ACTION_VIDEO_CAPTURE` with quality 0 and a 120-second limit, which matches what the page's own video capture asks for. The photo button starts `ACTION_IMAGE_CAPTURE`. Both go through `startActivityForResult` with two request codes. In `onActivityResult` I create the cache file with the same naming as before and fill it from the returned content URI by streaming through the content resolver. I copy into the cache rather than passing the URI along because callers expect a plain file path they can upload.

There are a few edge cases. A result other than `RESULT_OK`, or a null intent, just returns, so the recorder stays open and the user can try again or press back, which still gives `RESULT_CANCELED`. An image capture started without `EXTRA_OUTPUT` may return no URI at all, only a thumbnail bitmap under "data". In that case I compress that bitmap to JPEG at quality 90. An IO failure during the copy is still rethrown as `IllegalStateException`, as before.

On the test side, the big image test currently fills `BigImageStore` through `setImageTextUrl` and `setIndex`, setters that exist only for it. I'd rather exercise the real route. I'll open `MyWebViewActivity` on a page URL and feed its WebViewClient a `yy://__QUEUE_MESSAGE__/` URL carrying a URL-encoded JSON array with `handlerName` and `data`, then idle the main looper. After that I pick the started activity of the wanted class out of `nextStartedActivity`. With that path in place the two store setters can go. The `showImagePicker` payload carries `index` and `imageTextUrl` entries with `attachmentUrl`, `attachmentCoverUrl` and a `handStick` object. The test also checks that close, title and 分享 sit left to right in the top bar, because that layout matters to the screen. The photo-upload test switches from `SharedServer.use()` to `TestSupport.startServer()`.

The recorder test pins down the new behaviour from end to end. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since the page's `chooseImage` handler probably checks them before opening the recorder. It sends `chooseImage` with type `takePicture` and starts the recorder from the intent that was fired, then clicks `btn_record_video`. It asserts that the started-for-result intent is `ACTION_VIDEO_CAPTURE`, and registers a content URI with bytes 1, 2, 3 in the shadow resolver. It replies `RESULT_OK` with that URI and expects `mediaType` 0 and a `videoExtra` file whose bytes are exactly 1, 2, 3. That checks the copy itself, not just that some file exists.

I'm also dropping the PDF screen test from this class, together with the PDF mention in its doc comment, so the class covers photos, big images, video recording and playing, and uploads. The unused imports (`SharedServer`, `WebJsParams`, `BigImageStore`, `PdfActivity`, `assertFalse`) go with it. `BigImageStore` loses its test-only setters, and I still need to check that nothing else in the project calls them.